Test setup that puts users into the test database is tied to one servlet test. Today FwGenericServletTest carries its own private way of producing a stored password from the keystore, so any other test that needs a user who can log in must copy it. The wanted outcome is one shared, reusable way to create test users with known passwords and log in as them. That lets new admin-area tests be written without duplicating setup.

FwGenericServletTest currently has a static hash method. It loads target/classes/conf/keystore.properties, appends the chiaveCifraturaPassword value to the plain password and runs SecurityUtils.criptaPasswordInStringaByHash on the result. The @BeforeClass start method uses it to insert user 901 'nuovo' in state 'CP' and user 902 'ospite' in state 'A'. Nothing is wrong with that logic. The problem is only that it lives inside one test class, while other tests will probably need users that can log in. I am moving hash, unchanged and now public, into TestDatabase next to execute. The test then calls TestDatabase.hash and drops its imports of SecurityUtils, FileInputStream and Properties.

I am not switching this test to the new TestDatabase.user helper. That helper always inserts nome equal to the username, cognome 'Test', stato 'A', and a password of the username followed by "1234". User 901 needs state 'CP' and the password "vecchia1", and 902 has its own names and password, so the fixture keeps its explicit INSERT. A WebServer login helper goes alongside, posting Login_USERNAME and Login_PASSWORD to /admin for users that user created. The test's behaviour has to stay identical: the stored hashes must match what the old private method produced, and the existing servlet chain tests should pass unchanged.